A member cannot give one of their coupons to another member from the app. They should be able to open a coupon, see its details, pick a country, enter the recipient's phone number and send it. That needs the web API to load the transfer details and perform the transfer.

Today WebApiService exposes member and cart calls, such as insertOrUpdateCarrierCode, but nothing about handing a coupon to someone else. The new transfer screen's view model needs two calls. The first is a GET that returns the coupon's title, description, end date and the list of countries a number may be given in. The second is a POST that takes the shop, the coupon, the country code and the cell phone and returns whether the transfer went through. I follow the existing conventions: shopId as Int, @FormUrlEncoded with @Field for the POST, suspend functions returning Response<ReturnCode<…>> so that fromResponse can sort results into Success, Failure and HttpError. couponId is a Long, matching the view model and the response's CouponId.

The response type lives in api.coroutines and needs importing here. Its fields are PascalCase, so they probably map straight from the server's JSON. A failed transfer, such as an unknown number or the sender's own number, presumably comes back through the ReturnCode rather than an HTTP error, and the view model must tell these apart. A test should check the paths, the query and field names, and how the country list parses.